The live blog code and the article-show DI modules import TwitterGateway and several router and gateway types under misleading aliases, for example TweetLoader, ChromeTabLauncher and DeepLinkNavigator. These names hide the real interfaces and make types hard to search and understand. Every use should refer to the types by their real names.

In LiveBlogViewModel, TwitterGateway is imported as TweetLoader. That name is confusing because a separate TwitterLoader class exists in the interactor package, and that class itself takes a TweetLoader-typed gateway. The twitterGateway field and the init parameter both use the alias, and init passes the gateway on to AddDetailNewsItems.setTwitter. The behaviour is correct, but someone reading the code might think a loader class is involved when it is only the gateway interface. The same pattern appears in LiveblogActivity, AddDetailNewsItems, TwitterLoader, TwitterGatewayImpl and the two Dagger modules. The modules also alias WebPageRouter, ArticleShowRouter and ReadAlsoItemRouter, and ArticleShowActivityModule also aliases AdSizeGateway.

I'm removing the aliases rather than renaming the interfaces. The interfaces already have clear names, and an alias only changes the local spelling, so dropping it leaves the compiled types unchanged. Dagger bindings keep resolving to the same types. Because nothing changes at runtime, the main check is that the build still compiles with no leftover references to the aliases. Existing injection should still resolve TwitterGateway through TwitterGatewayImpl.